Opening the detail screen for a channel the server no longer lists crashes the app: the response comes back, no stream is parsed, and the screen still tries to show the first stream. It should instead show the usual "no data" message and hide the header with its buttons, as it does when offline. A null or empty response should hide that header the same way. Separately, the banner references on this screen are shared by all open copies, so a newer copy replaces the older one's banner. Each screen should own and release its own banner.

In onPostExecute, a null or empty response shows the nodata1 toast but leaves topLayout visible. Any other response is parsed from the "STREAME" array into streams, and then selectedStream = streams.get(0) runs unconditionally. The comment there admits the code relies on at least one stream having parsed. For an unknown channel the array yields nothing, so get(0) throws IndexOutOfBoundsException. The same happens when the first stream is malformed: the JSONException is caught, the loop stops, and the list stays empty.

I'd rather check streams.isEmpty() after the try/catch than guard the array length or catch the index error. One check then covers both an unknown channel and a bad first stream. When it is empty, I hide topLayout, show the same nodata1 toast, and return before channelNameView, detailsView or selectedStream are touched. selectedStream then stays null. If a later stream fails to parse, the earlier ones are still kept and shown, which matches the current partial-parse behaviour. I'll also wrap the null or empty branch in braces so it hides topLayout too, in line with the offline path that the comment refers to. The spinner and scroll view handling before the branch stays as it is.

adContainer, bannerContainer and bannerAdView are public static, and onCreate reassigns bannerContainer and bannerAdView. A second instance therefore overwrites the first's references, and the older instance's onDestroy probably ends up releasing the wrong banner. Making them instance fields fixes this, and the comment in onCreate should change with it. Anything that reaches these fields through the class name needs a look, since that no longer compiles. A test should open the detail screen with an Id the server doesn't know (say "99") and wait for the "No data found" toast. It should then assert that selectedStream is null and that the header view (probably R.id.atas) is GONE.